The generated data-binding classes for the titled layouts (TitledFrameBinding, and others such as the recycler and settings bindings) reach into ViewDataBinding through single-letter names like `a`, `z`, `E`, `F`, `w`, `m`, `v`, `A`, `o` and `D`. These names are unclear, and they do not line up with the real data-binding API. Each binding also lacks the variable-setting entry point the base class expects.

These classes should speak the library's own API, so that they build and behave like ordinary generated bindings. Then anyone reading or maintaining them can see what each step does.

Right now TitledFrameBinding's static block registers the included `view_title` through `includes.a(...)`, and its public constructor maps views with `ViewDataBinding.z(...)`. The private constructor finishes by calling `E`, `F` and `w`. The class overrides `A`, `m`, `v` and `w`, and inside those it calls `o` and `D`. By their bodies, these are the standard data-binding lifecycle steps:
- Registering the contained title binding, then tagging the root and invalidating everything.
- Handling a field change at observer index 0.
- Clearing `mDirtyFlags` and then executing the included title's bindings.
- Reporting pending work when either the binding's own flags or the title's are set.
- Setting bit 2 on invalidate, invalidating the title too, and requesting a rebind.

Part of the cause is that the method names do not match the ViewDataBinding API. The fix is to rename each call and override to its real counterpart: `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `executeBindingsOn` and `requestRebind`.

ViewDataBinding also declares `setVariable` as abstract, so I have to supply it. This layout appears to declare no binding variables, so returning false for every id is the honest answer. I considered keeping the short names and adding forwarding methods, but that would leave two parallel vocabularies and still not satisfy the abstract contract. Renaming in place is cleaner.

The logic itself must not move. The flag values stay as they are: `mDirtyFlags` starts at -1, invalidateAll sets it to 2, and the comments say onTitleChanged uses bit 1. `onFieldChange` still handles only index 0 and reports no change for any other index. The ordering in `executeBindings` stays too: clear our own flags first, then execute the included title.

The same renames apply to RecyclerTitledBinding, SettingsPanelBinding and SettingsHeaderBinding, along with the comments that mention the old names. SettingsPanelBinding's comment and its cast for `boundViews[1]`, and SettingsHeaderBinding's comment, name `ViewTitleBinding` where RecyclerTitledBinding and TitledFrameBinding use `CardBinding4` for the same include. I'll switch those to `CardBinding4`, but the superclass constructor's parameter type still needs a look to confirm it agrees. Other bindings probably need the same treatment.

A test should inflate a TitledFrameBinding and check the following:
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` becomes false once `executeBindings` has run on both the parent and the title.
- Calling `invalidateAll` makes both the parent and the included title pending again.
- `setVariable` returns false for arbitrary ids.
- A change reported at an index other than 0 leaves the binding clean.